The local-music test drives the full user path inline: grant the storage permission, open 本地音乐 from Mine, press scan, wait for the scan to finish, then open the 全部 tab and wait for its rows. Several new UI tests need that same starting point. These are batch delete, the 来源 folder view, and recent-play ordering of local songs. Some of those also need local files that the media framework can actually play. The scan-and-open sequence and a playable-file helper should be reusable, so each test starts from a scanned library with a known number of songs.

Today the test method in LocalMusicTest does everything inline. It grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow, taps entry 15, and clicks img_scan on the LocalHomeFragment. It then waits up to 10000 ms for the scanner to stop and for "local.all" to be non-empty. After that it opens listTab(15) and waits up to 3000 ms for the recycler adapter to hold 2 items. The 2 is hard-coded. The scan wait only checks for size greater than 0, so it can pass before every file is indexed, and the tab wait is what actually pins the count.

I want other tests in this package to reach the same state. Those are a batch-delete test with two songs, a folders test with three songs across two directories, and a recent-play test. So I'm lifting the sequence into a package-private static scan(MineApp, int count) that returns the 全部 RecyclerView. I'm changing the scan condition to "local.all" size equal to count rather than greater than 0. That way, a test expecting three songs does not move on after one. The adapter wait uses the same count. The existing test calls scan(app, 2) and keeps its own assertions on the found names and the .mp3 path. Behaviour there is otherwise unchanged, except the scan wait is now exact. The notes.txt file still has to be skipped, or the wait times out, which is a useful check in itself.

Two smaller helpers come out too. names(rv) reads each MusicListAdapter item's name in order, which both the folders and recent-play tests compare against. tone(File, seconds) writes a real playable file. The existing song() helper produces files that are only good enough for the scanner. The recent-play test needs PlayDriver to reach PLAYING, so it needs real audio. A minimal RIFF/WAVE header with mono 8 kHz 8-bit PCM is the smallest thing the media stack will decode. It gets 8000 bytes per second of data, and it sits under an .mp3 name so the scanner's extension filter still picks it up. I'll make the parent directories before writing, as song probably does. Because this is a WAV under an .mp3 name, the scanner will probably tag it with no artist, which is fine for these tests.

I'm keeping these as statics on LocalMusicTest instead of putting them in a shared driver class. They are only used by the local-music tests in the same package, and MineApp already supplies the general navigation.

The tests pin down several things. The scan finds exactly the expected count, and non-audio files stay excluded. The 全部 tab shows that count. The returned RecyclerView is the live one later tests tap rows on. The existing assertions on "晴天/未知歌手" and "海边/林远" still hold through the helper.